The cash-out wage rate screen's view model no longer compiles. Its contract, models, navigation effects, user repository and analytics helpers have been renamed and reshaped across the cash-out feature, and this view model still uses the old names and types. It also builds its location list with the numeric wage and the rate type swapped when it reads the user's jobs. Please update the view model to the current APIs without changing what the screen does: the same locations, the same save request, the same navigation and errors, and the same analytics events. Also correct the swapped job fields.

Today the view model builds its state with titleText and dismissButtonText. It stores the loaded `WageRateItem`s directly in businessLocationItems. On exit it emits `ViewSideEffect.NavigateBack`, and it routes failures through a private onError method. To save, it calls `userRepository.updateWageRate` with a `WageRate(hourlyRate, rateType, locationId)`. Its analytics calls use the named parameters actionType and additionalAttributes. The contract and its neighbours have moved on. ViewState now has header and description. Navigation effects sit under `ViewSideEffect.Navigation`, and errors go out as `ViewSideEffect.Error` carrying a string value. `WageRateItem` now has title, itemId, wage and rateType, which matches how the settings view model now builds it. None of the old names compile anymore.

The job mapping has an actual bug, not just a rename. It currently puts `job.wageRate` into rateType and `job.wageType` into rateValue, so the wage and the type are crossed. The save step reads rateValue as the request's rate type, so the value sent ends up correct by accident. The item itself still holds the wrong meaning in each field. With the new fields I map wage from `job.wageRate`, rateType from `job.wageType`, and itemId from `job.id`. The blank-title filter stays as it is, and so does the rule that locations passed in the args take precedence over the user's jobs.

businessLocationItems is now a list of `LocationWageRate`, so the incoming `WageRateItem`s need a conversion. I'll write a small private extension next to the view model rather than change `WageRateItem` or the shared model. Only this screen needs the conversion, and the settings screen already goes the other way with its own inline mapping. The item carries a single wage, so I set both managerSetWageRate and userSetWageRate to it. The display string is simply `wage.toString()`, and I use defaults for isArchived (false) and lastUpdatedDate (empty). Those defaults are guesses. I still need to check whether the composable shows lastUpdatedDate or the displayable wage, because an unformatted number or an empty date there would be visible to the user.

The save step changes shape too. It now calls `saveUserWageRate` with `WageRate(wageRate, rateType, jobId)`, reading rateType and itemId from the selected `LocationWageRate`. The request still falls back to 0 and 0L when the selected index is out of range, the same as today. For errors, I emit `ViewSideEffect.Error(it.toErrorStringValue())` inline in both launches. Before removing the private onError, I need to check whether it did anything beyond emitting the effect, such as logging an analytics event. If it did, that behaviour has to be kept on purpose rather than dropped quietly.

The analytics calls keep their event names and payloads and only move to the new parameter style. The screen event still sends "state" as edit or add. Exit still sends "Dismiss Clicked". The continue event now resolves description instead of dismissButtonText. Both strings hold the same title resource, so the logged value does not change. The "location" property reads name from the first list item, which is the field that title used to fill. The invalid-amount branch still sends "Error Message Shown" with err_msg.

A test should cover four things. First, the job mapping: jobs with blank location names are dropped, wage comes from wageRate, rateType comes from wageType, and itemId comes from id. Second, the conversion: items passed in the args turn into `LocationWageRate`s with the expected fields. Third, a continue click sends `saveUserWageRate` the parsed hourly rate along with the selected item's rateType and itemId. Fourth, exit emits `Navigation.Exit`, a failure emits `Error`, and header and description follow isEdit.